The location repository promises a non-null result from getLocationByIdNow. A location that is not cached has no value to return, so the contract is wrong. Callers need an honest, nullable lookup. Then a cache miss is handled explicitly and does not fail unexpectedly.

Today the LocationRepository interface declares getLocationByIdNow(locationId: Int) as returning Location. Its doc comment states outright that this member is non-null. This is a synchronous lookup that returns directly, unlike the Single and Observable members. So when the location has not been loaded yet, there is nothing honest to return, and an implementation is pushed to throw or fake a value. I am changing the return type to Location? and rewriting the comment so it says the result is null when the location is not cached. The Kotlin type then forces every caller to handle the miss. I prefer this to keeping the non-null signature and documenting a throw.

Every implementation needs to be updated to the nullable signature. LocationRepositoryImpl is one of them. Every call site also has to deal with null, whether by falling back to an async load, skipping, or showing an empty state. Which choice fits probably differs per caller, so each one still needs a look. A test should pin down two cases: an uncached id gives null, and a cached id gives its location.